ProfileSaveCallback still implements the project's own app.net.ResponseListener interface. The other request callbacks and the request classes now use Volley's listener types, so this callback cannot be handed to those requests. It should plug into the Volley-based requests like the rest.

ProfileSaveCallback handles the save response for two screens. In mode 0 it stores profile details and casts its activity to ProfileActivity. In other modes it stores bank details and casts to UpdateBankActivity. Today it implements app.net.ResponseListener. FormEncodedRequest and the sibling callbacks (ReceiptCallback, AddFundCallback, WithdrawResponseHandler, IfscLookupCallback, ResponseHandler) are moving to com.android.volley.Response.Listener<JSONObject>. Once the constructor takes only Volley types, this class no longer type-checks as a listener. I am swapping the import and the implemented interface to Response.Listener<JSONObject> rather than writing an adapter that wraps the old interface. Keeping two listener hierarchies would only add indirection.

The class already overrides onResponse, per its own docs, so that name matches Volley's single callback method. I still need to confirm the parameter is a JSONObject. The mode dispatch and the cast logic stay as they are. Whoever builds this callback probably pairs it with a separate error listener, and that caller still needs a look to make sure it passes a Response.ErrorListener. A test should drive onResponse in both modes and check that the right SharedPreferences fields are written.